The goods detail screen shows the goods' H5 page, but when I tap Buy, the buy screen does not reliably get the goods' name, price and city. They should come from what the page itself reports, so the buy screen matches what the shopper just saw. The goods page also has to keep working when it opens in the plain H5 viewer, where that bridge call does not exist. I want a test that opens the goods detail for goods from another seller, loads its page, taps Buy, and checks the three values that reach the buy screen.

Robolectric's WebView runs no script, so the page tests fake it. Each one fetches the URL the WebView last loaded, pulls out the inline scripts, and for every android.x(...) call it finds, invokes the matching @JavascriptInterface method on the object registered as "android". The helpers loadedUrl, run and load all take a WebViewActivity, although all they use is findViewById(R.id.web_view) and shadowOf on it. For the goods detail screen I want the same flow, so the first step is to widen those parameters to plain Activity. ShopDetailsActivity probably hosts its WebView under the same id. I prefer that to copying the helpers into another class, because the regex over the script text, the &quot; and &amp; unescaping, and the argument parsing should stay in one place.

Today run assumes every call in the script has a method on the bridge. If none matches, target stays null and target.setAccessible throws. The goods page is shared. It opens in WebViewActivity through getShopDetailH5 and also inside the goods detail, and only the detail's bridge will accept the new call. The page guards that call with if (android.x), so the test should do the same and skip a call whose method the bridge lacks, instead of failing. Without that, the existing page-title test would break on the goods page as soon as the page grows the new call.

Where the goods come from also changes. The title test currently creates goods with WebEndpoints.addGoods and opens getShopDetailH5 with that item's id. The detail screen, though, is keyed by a shop gid, and the page it loads should be the same goods record the shop knows about. So I create goods through ShopEndpoints.addGoods, passing owner uid, a type, name, price, description, city, image path and a flag, and use the returned gid in both places. That way one store backs the H5 viewer and the detail screen, and the existing row still expects the title 茶叶礼盒 and the text 明前龙井.

The new test logs in one user and adds goods owned by a second user created with backend.addUser. The buyer is deliberately not the seller, which is the normal case for buying, and it keeps any own-goods branch out of the way. It builds ShopDetailsActivity with the gid extra, runs load on it, and asserts that the script text contains the exact call android.pageData('青团', '6.5', '北街 5 号'). Then it clicks R.id.buy and reads the next started intent.

That intent must carry good_name 青团, good_price 6.5 and city_name 北街 5 号. I pick the values to catch easy mistakes. A decimal price has to arrive as the string the page gave, not rounded or turned into a number. A city with spaces and a digit checks that the bridge's argument parsing and the activity's field storage keep the whole string. Asserting on the script text as well as the extras pins both halves: the page reports the goods' values, and the activity stores them and forwards them on Buy.

Beyond this file, the goods page template, the bridge method on ShopDetailsActivity and the buy click handler have to change together. I still need to check whether anything else relied on WebEndpoints.addGoods before deciding whether it stays. I also update the class comment so it says the tests cover the goods page inside the goods detail, not only the WebViewActivity pages.